The accessor on InputBundle that returns the bundle's language tag is named as though it returned a human-readable display name. It actually returns config.language, a tag such as "und-Latn-x-...". Because of this, readers of InputBundleManager and the other callers may think preferences, cycling and metric keys are built from a localized label, when they are built from the language tag. The accessor should be named for what it returns, and every caller should read clearly.

InputBundle's accessor returns config.language, but it is called getDisplayName. InputBundleManager relies on it in several places. It keys bundlesByLanguage with it, and a null value goes under "". It excludes bundles with an empty value from enabledBundles and languageList. It builds the active-IME preference key and the per-input-type language preference from it, skipping tags that start with "und-" for the latter. It also finds the current position in languageList when cycling to the next language, wrapping with modulo count. All of that logic is correct for a language tag and would be wrong for a real display name. The misleading part is the name, not the behavior. The comments in the manager still say "display name", so they probably need rewording too.

I'll rename the accessor to getLanguage. That matches the field it reads, the bundlesByLanguage and languageList names, and getEnabledInputBundlesByLanguage. Adding a second accessor and keeping the old one would leave the confusing name available, so I'm doing a plain rename. Every caller has to follow: this manager, Dashboard's updateDashboard call, and TypingMetricsTracker's key builder. Some other call sites probably need checking as well. The stored preference keys and metric key strings keep the same values, so existing saved preferences still resolve. A test should confirm that the preference keys, the null and empty-tag grouping, and the cycling order through languageList all behave as they did before the rename.